The second parameter of the upload call is named `create` in the repository and the view model, even though it is a description request body sent with the file. The name misleads readers. The parameter should be named for what it carries, and upload behaviour should stay the same.

Today `UploadFileRepository.uploadFile(body, create)` posts a Loading result and then passes both parts straight to `savePhotoApi.uploadFiles`. An IOException becomes an Error with "Something went wrong, try again!". The `create` name probably comes from calling `RequestBody.create` at the call site, but inside the repository it only describes how the value was built, not what it means. The view model's `uploadFile` has the same misleading name. I'm renaming it to `desc` in both places. This is the smallest fix that matches what the part holds, and the Retrofit interface does not need to change.

Kotlin named arguments matter here. Any caller that passes `create = ...` by name would break, so the call sites still need a look. Positional callers are unaffected. This is a naming pass and changes no behaviour, so the existing tests should keep passing. A test worth keeping is one that pins down that both parts reach `uploadFiles` unchanged.